Stage pictures get downloaded, but the stage thumbnail screen needs a 280x210 "_thumb" version of each one, and nothing writes that file today. Downloading a stage picture should also leave its thumbnail in app storage, so StageThumbnail has something to show. Character pictures should get no thumbnail.

Right now ImageDownloader streams each item's body into a private file with openFileOutput, and only then marks the item finished. There is no step that turns a stage picture into its smaller "_thumb" file. The best moment to make it is just after the copy loop ends, inside the same try. The full image is on disk by then, and if thumbnail creation fails, control goes to the existing catch, so the item is not marked finished. I tell stage items apart by a negative getItemId(). The thumbnail name comes from replacing "." with "_thumb." in getFileName(). That gives stage2_thumb.png from stage2.png, but it would misbehave if a name held more than one dot.

I reuse ImageFiles.createThumbBitmap at 280x210 rather than writing new scaling code. I compress the result to PNG at quality 100 and close the stream in a finally block. One open question is whether fos has been flushed before the file is decoded; I probably need to check that. The test should decode stage2_thumb.png and check that it is 280x210. It should also check that stage2_chara7_thumb.png does not exist.